Several Robolectric test classes each define their own copies of the same screen helpers: opening the just-started activity, reading a TextView's text, and typing into an EditText. ExportJobsTest even uses different names for them. These copies should live in one place so every job test uses the same calls.

In BeatCoverageJobsTest, open builds the activity from the intent returned by assertStarted and sets it up. text casts to TextView and reads its text, and type casts to EditText and sets a value. CollectionJobsTest has the same three. ExportJobsTest calls its version next and has its own text. AppFlow already holds assertStarted and clickRow, and its startVisit spells out the same build-and-setup and setText calls inline. So AppFlow is the natural home. I'm moving open, text and type there and having startVisit use them, not adding a separate base class.

Once these copies are gone, fromDashboard here still calls open, so it has to resolve to the AppFlow version. That probably works through a static import the file already uses for clickRow and runImport, but I still need to check it. CollectionJobsTest's three-argument open overload would clash with the shared name, so I'm renaming it openFromParty. ExportJobsTest's open(String, Class) becomes openFromDashboard, and its next calls become open. After that, imports of TextView and EditText here may be unused and need checking. No behaviour should change, so the existing tests passing unchanged is the check.